Our Compose lambdas and callback classes return the unit value through an unclear alias, O3.z_2.a, instead of the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque holder. Every callback should return the ordinary Kotlin unit value.

The two composable lambdas in PlaceholderItems, placeholderItem and loadingItem, each draw a Shimmer with a sized modifier and then return O3.z_2.a. The same field is returned across many callback classes that implement the c4 function interfaces, such as ClickCallback, DismissAction, ItemCard and ResponsiveBoxContent. The meaning of O3.z_2 is unclear from its name, yet every caller treats it only as "no result". Returning kotlin.Unit.INSTANCE says that directly. I am not adding a shared helper constant, because that would just be a new alias. The Shimmer calls, modifiers and the false flag passed to Z.d_2 stay exactly as they are.

I need to update every return site in the project together, including files I haven't opened yet, so that nothing still refers to O3.z_2. I should also confirm the c4 interfaces return Object, so Unit.INSTANCE fits. A test should check that both placeholders still render and that the lambdas return Unit.